The app's reminder notification breaks on newer Android versions. The alarm's PendingIntent needs an explicit mutability flag there, and the notification itself needs a channel. On a fresh install the reminder is never scheduled, because first launch goes straight to the guide screen. Push reminders should work on current Android from the very first launch.

In SplashActivity's first-run branch, MyApplication.app.isFirstIn() records FIRST_OPEN_APP_TIME and then jumps to GuideActivity and calls finish(). It never calls Notification(). That method is the one that sets a RTC_WAKEUP alarm 300 seconds ahead, targeting PushBroadcastReceiver with action "intent.action.AlarmNotify". So a new user gets no reminder. I'll call Notification() in that branch before leaving. Notification() builds the PendingIntent with flags 0, which newer Android rejects when the target SDK requires an explicit mutability flag. The alarm only fires the broadcast, so nothing needs to fill in the intent, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The receiver needs the same flag on its activity PendingIntent, together with FLAG_UPDATE_CURRENT. It also has to create a "push" NotificationChannel and set it on the builder when the SDK is 26 or higher. Without a channel the notification would probably not appear. A test should check that a first launch schedules the alarm and that the notification shows up on API 26+ devices.